Generated pojo helpers break in several cases. A class whose key field has no getter and is not public, so it has to be read by reflection, cannot get a working helper. Nor can a class that has both an id and a rowId field, which should simply report that there is no id to set. The quick-save eligibility check also goes wrong for nested serial objects: a list checked inside a nested pojo disturbs the fields checked after it, and the "required only" path can end the check too early. Helpers should generate and verify cleanly, and checks should read each field from the right object.

When a field has no usable getter, the generated code reads it by reflection. It loads the static Field kept in `fieldName_access` and then loads local slot 1 as the instance to pass to `Field.get`. The comment claims every path into this code has the pojo in slot 1, but that is not true. Callers have already pushed the instance they want read. In the nested quick-save check, that instance is a serial pojo held in a higher slot. So the old code reads the top-level pojo instead of the nested one and leaves the pushed instance stranded on the stack. The fix is to use what is already on the stack. After the GETSTATIC, a SWAP puts the instance on top of the Field, which is the order INVOKEVIRTUAL expects.

The same reflective read returns Object. On the key path, which feeds building the primary key, the value is then used where a String is expected, and the verifier rejects that. A CHECKCAST to String after the value is fetched fixes it. I put the cast after both the getter branch and the field branch. That is harmless for the getter and keeps a single exit.

In the setPojoId generator, a class that has both the id field and the rowId field returns early after emitting ICONST_0/IRETURN. It never calls visitMaxs and visitEnd, so the method is left unfinished and the class cannot be built. The method is never closed, so it needs the same closing calls as the normal path before the Java `return`. The arguments to visitMaxs are zeros, so the writer probably computes maxs itself; that still needs a look.

The quick-save check has two problems. First, when the flag in slot 4 is set, generateCheckAllFieldsEligibleForQS emits ICONST_1/IRETURN. That is fine at the top level, but this method also recurses for each serial field. Inside a nested pojo, that return ends the whole generated method and skips the outer fields still to be checked. I want it to jump to a label at the end of the field loop instead, so control carries on with whatever comes after. At the top level that is probably the caller's own success return, which I should confirm. Second, a nested serial is stored at slot+4, which is 5 for the top-level pojo. Slot 5 is also the scratch slot used by the collection and reference checks. A list inside the nested pojo therefore overwrites it, and later fields of that pojo are read from the wrong object. Moving the nested pojo to slot+5 gives 6 for the first level, and the recursion then keeps each level clear of the scratch slot.

Edge cases: deeper nesting now uses slots 6, 11 and so on. A null serial still skips its checks through the IFNULL jump. The SWAP fix depends on every caller of the reflective read pushing the instance first, so I should check each caller, not only the quick-save one.

Tests should build a helper for a class with package-private key, id and rowId fields and no getters. getPrimaryKey should give "Code[B7]", and setPojoId should return false. Another test should nest a serial pojo that has a list field followed by a serial field, then assert that the eligibility check still reads the later field from the nested object.